In ArtistsFragment and the other list fragments, the search menu is set up through an unclear helper chain (`e_2.g` fed into `ViewUtils.findActionView` with a magic `9`). Nobody can tell what it does. Menu setup should read as the ordinary inflate-and-find-the-SearchView flow so it is easy to maintain.

In ArtistsFragment, onCreateOptionsMenu gets its SearchView through android.support.v4.media.session.e_2.g(menu, inflater, R.menu.menu_search, menu, R.id.menu_search). That result goes into ViewUtils.findActionView together with a literal 9 and the same menu and id. Then the queryListener is attached. The intent is probably just to inflate R.menu.menu_search and take the action view of R.id.menu_search. The helper names and the 9 do not say that, and the menu and id are passed twice. I'd rather call inflater.inflate and then menu.findItem(R.id.menu_search).getActionView() directly, with the same cast and listener. After that the e_2 import is no longer used and can go.

The same pattern appears in the sibling fragments (AlbumsFragment, PlaylistsFragment, SearchFragment, HomeFragment and others), so I'm changing them all in one go. Some use the fully qualified e_2 or R names, so those need care. Whether ViewUtils and e_2 have other callers still needs a look. One edge case: the old helper may have handled a missing item, which findItem would now expose as a null. A test should check that opening the menu yields a non-null SearchView and that typing a query reaches the listener.